The test comments still point to planning labels like "H1 (pair)" and "H2". Those labels mean nothing to someone reading the code without the planning documents. The comments should describe the behaviour in plain words so the tests can be understood on their own.

EnrolPairTest's class Javadoc opens with "H1 (pair) and H2:" before it describes Ana enrolling with Irene, choosing welcome packs and paying by card or at the club. The inline comment before the welcome pack step also says "(H2)". These are story or milestone tags from planning. The sentences already explain the scenario, so the tags only add noise that goes out of date. I'll remove the tags and keep the descriptive text word for word. Renaming the tests or adding a glossary would not help, because the tags tell a reader nothing the prose doesn't. Other test classes probably carry the same kind of labels, so I should look through them and clean them the same way for consistency. This touches only comments, so behaviour is unchanged. The existing tests should still compile and pass as they are, and no new assertion is needed.